PlaceDetailsFragment no longer builds against the reworked shared fragment base class and toolbar helper. It must keep supplying the place's title from its view model. It must also keep styling the toolbar overflow icon for transparent or opaque mode. The screen should look and behave as before.

Right now the fragment overrides a `title` property whose getter returns `viewModel.title`. Later it calls `setupOverflowIconStyle(toolbar, toolbarTransparentMode)` as a free helper with the toolbar passed in. The base `SCGenericFragment` now expects the title as an overridable `getTitle()` function, so the property override no longer matches anything. The overflow helper is now called on the toolbar itself, so the old call shape breaks too. I'll turn the title into a `getTitle(): String` override that still returns `viewModel.title`. I'll call `toolbar.setupOverflowIconStyle(toolbarTransparentMode)` inside the same `mainToolbar` null-check.

This follows how PairUserFragment, PairOwnerFromInstallerFragment, FilterBySimplyIdEnduserFragment and SearchTimerProfileDialogFragment make the same title change. Keeping a property alongside would only create a second, conflicting override. The return type stays a non-null String. The title is still read lazily from the view model, so when it gets read doesn't change. Other callers of the overflow helper and other title overrides probably need the same edit, so I'll check them. A test should confirm the toolbar title equals the view model's title and the overflow icon style follows `toolbarTransparentMode`.